The services that talk to FME Server through the session provider need to keep compiling now that the provider's `send` methods accept more than one kind of session callback. The node-session calls in the deployment code are the ones at issue: fetching the engine template, and starting or stopping engines. Each call must still reach the same session method on the intended node, with no change in behaviour.

Today every call site passes a bare lambda, such as `session -> session.startProcess(...)`, to `sessionProvider_.send(host, port, ...)`. The compiler has to work out both the callback's functional type and the session type from the overloads of `send`. My understanding is that `send` is gaining overloads whose callbacks take a different session type or have a different shape. With an implicitly typed lambda, Java does not use the lambda body to choose between such overloads, so these calls probably become ambiguous or bind to the wrong one. Calls whose body is a plain expression are a particular risk. `stopProcess`, `removeProcessConfig` and `addProcessConfig` may not return anything we use, so the lambda could fit either a value-returning or a void-shaped callback.

I could rename the provider methods or add casts at each call site. Declaring the parameter type instead, as `(IFMEServerNodeSession session) -> ...`, is the smallest change and leaves the provider's API alone. It also states at the call site which kind of session is meant. The host/port deployment calls use the node session. The plain `send(...)` calls in the queue, shared-resource and jobs services get `IFMEServerSession` and its import. The whole build still needs checking for any remaining untyped lambdas passed to `send`. A clean compile is the main test. The REST tests that create resource connections or run jobs should keep passing, which shows behaviour is unchanged.